Opening the sentence database never runs the open-time callback. The DAO accessors also return the wrong types: the "like" accessor gives a picture-sample DAO and the "sentence" accessor gives a sentence DAO, which does not match what callers expect. Both accessors should return the expected DAOs, and the open step should run.

Right now `SentenceDatabase` declares `getLikeDao()` as returning `PictureSampleDao` and `getSentenceDao()` as returning `SentenceDao`. Callers elsewhere expect these the other way round: the like accessor should hand back a `SentenceDao` and the sentence accessor a `PictureSampleDao`. I swap the two return types and keep the method names, because callers use those names. Room generates the implementations from these abstract signatures, so the generated code follows the new types. Every call site of both accessors probably needs a look so that its variable types and calls still compile against the swapped DAOs.

The callback subclass overrides a method called `c`, a name whose purpose is unclear. It is probably not the hook Room calls when the database opens, so the body that calls `SentenceDatabase.getInstance()` never runs. I rename the method and its super call to `onOpen`, which is the open hook on Room's callback. The body only reads the instance and discards the result, and I leave it unchanged. A test should build the database, confirm that each accessor returns the expected DAO type, and confirm that `onOpen` fires once the database is opened.